The view-visibility helpers `hide`, `invisible` and `show` are being moved out of the presentation extensions package into a shared utility package, `app.util`. This tools favorites/recents adapter must keep compiling and behaving the same, with its view toggling still working after the move.

This adapter binds `ItemToolsFavoritesItemsRecentsBinding` rows and imports the `hide`, `invisible` and `show` extension functions from `com.vallezo.tcsmedics.presentation.extensions`. Those helpers are being relocated to `app.util`, so the old imports will no longer resolve. The least invasive fix is to repoint the three imports and leave every call site alone. I could define local copies or call `visibility = View.GONE` directly, but that duplicates logic the rest of the codebase shares.

I need to confirm that the relocated functions keep the same names and receiver type, probably `View`. I also need to check that they map to the same visibility states as before, so `invisible` still means INVISIBLE rather than GONE. Other files importing the old package have to be updated the same way. There's little to test beyond compilation. A quick check that recent and favorite items still toggle visibility as before would catch any behaviour drift in the moved helpers.